getD gives wrong Chinese readings for numbers that contain zeros, for example "一百零十五" for 105, because every zero still gets a unit. It should give the normal reading ("一百零五"), with runs of zeros read once and no trailing zero.

Right now getD maps each digit to its character. It then walks n from the right and inserts d2[unit] after every digit, zeros included. That is why 105 comes out as "一百零十五", and 100000 gets a unit after each zero. The fix has two parts. First, I skip the unit whenever the character before the insertion point is '零'. The exception is when unit % 4 == 0, which I take to be the ones, 万 and 亿 slots, because those section markers have to survive even after a zero. Second, I clean up the string: collapse "零+" into one 零, drop a 零 that sits just before 万 or 亿, merge "亿万" into 亿, and strip a trailing 零.

I do it this way, and not with a bigger rewrite, because the digit-then-unit structure stays as it is. Tests should cover 105, 100, 1000000, 100000000, 10010 and 0. 0 must stay "零", because the trailing-zero rule needs a preceding character.